The video track type is known by a wrapper name, VideoTrackWrapper, across the live-call, live-camera and stream-player code. That name hides what the object actually is and sits apart from the underlying track hierarchy. Callers should refer to video tracks by a name that says they are remote video tracks. Casts, listener signatures and attach helpers should all agree on that one type, so the code reads consistently and keeps compiling.

In this runnable, the stage-tile branch casts this.target to VideoTrackWrapper before handing it to LiveVideoManager.attachTrack. The branch that builds a participant view from the session's profile picture casts this.argument the same way, and case 26 for LiveStreamPlayerActivity does too. The type is being renamed to RemoteVideoTrack, so each of these casts has to follow. If one is left behind, the file stops compiling. The casts are checked at runtime against the renamed type, so what each branch does stays the same; only the declared type moves. In case 26 I keep the local variable name videoTrackWrapper so the body that follows is untouched.

The rename reaches further than this file. VoiceChannelListener's onPacketReceived and onMessageReceived change their parameter type, and so does LiveKitTestListener, which implements them. LiveVideoManager.attachTrack and attachEffectProcessor change too, and attachTrack now calls addSink2. ImageLoader's self-view check, ListUpdate, ActionLambda2, RoomTask and the Kotlin CameraRampJob cast need the same update. RoomTask also changes its MediaTrackHolder cast to MediaTrackBase, with getRtcTrack in place of getTask. A compile of the whole module is the real check. A test should confirm that a track delivered through onPacketReceived still gets attached to the stage tile.